The entire-allocation pay distribution screen still loads the link item logo and the client logo through the old `load` call. Every other screen already uses the shared logo binding. This screen should render both logos the same way so logo display stays consistent and the old path can be retired.

In `PayDistributionEntireAllocFragment`, two logos are loaded with `load(LinkItemIcon(...))`. One is the selected link item's logo, observed from `globalStore.selectedLinkItem`. The other is the client logo from `settings.clientLogoUrl`. Other call sites use `bindLogo`, and the `LinkItemIcon` parameters are being unified to `logoUrl` and `name`, so this fragment is probably left behind. It is likely to stop compiling or behave differently once `load` goes away.

I'll switch both calls to `bindLogo` and keep the positional `LinkItemIcon(url, name)` arguments, since they already line up with `logoUrl` and `name`. The null branch stays as it is and still sets `arg_client_placeholder` when there is no client URL. I still need to check what `bindLogo` does when the URL fails or when the name is null, because it may fall back to initials. A test should confirm that both logos render, and that the placeholder appears when `clientLogoUrl` is null.